The participant avatar's initials text keeps its shrunken font size and visibility flag after the displayed name, the avatar size, or the incoming text style changes. A new name can therefore render too small, or stay hidden. The text should re-fit whenever any of these inputs changes.

The composable keeps two pieces of remembered state. One is textStyleState, which starts from textStyle and is shrunk step by step, with darkenTextStyle scaling fontSize by 0.85f. The other is isVisibleState, which stays false until a layout pass fits on one line. Both are remembered with no keys, so they live for the whole time the composable stays in composition. When displayName, size or textStyle changes, the old shrunken style carries over. Once isVisibleState is true, nothing sets it back to false. A longer name then gets no fresh fitting pass, and a shorter one starts from an already-reduced size. A larger avatar also stays stuck at the small text size.

My fix is to key both remember calls on displayName, size and textStyle. Any change then starts again from the caller's textStyle, with visibility false until the new text fits. I prefer this over a LaunchedEffect that resets the state, because that would draw at least one frame with stale state. I will update the comments to match. A test should change displayName from a short value to a long one and check that the text gets re-measured and shrunk again. It should also check that changing size or textStyle restores the base style.